The SMS parsing code and the SMS service mark and test a message's parse state with bare numbers (1, 2, 4, 8, 16). Nothing at the call sites says what each number means: that the sender matched a company, that a format matched, that an account was resolved, that SMS import is disabled for the account, or that the message looks like a money transaction. This makes the parser hard to read and easy to get wrong when a value is mistyped. I want each state readable by name wherever it is set or checked, with parsing behaviour exactly as it is now.

Right now the parser calls sms.setFlag, sms.dropFlag and sms.checkFlag with literal integers. After a company is found from the sender it sets 1. When getFormat returns rows it sets 2, and then sets 16 before looping over the formats. It sets 4 when a row resolves an account, drops 2 if no data was collected, and returns null when 4 is missing. It sets 8 when the account has enableSMS turned off. In the fallback branch, when no format matches but SMS.isTransactionSMS holds, it sets 16. Later the batch loop checks "2 and not 4" to decide whether to prompt for an account. Separately, the service checks 8 so that it skips the status message for disabled accounts. The meanings exist only in the surrounding comments and in my head.

I will give each value a name on SMS: FLAG_SENDER_OK, FLAG_FORMAT_OK, FLAG_ACCOUNT_OK, FLAG_ACCOUNT_DISABLED and FLAG_FORMAT_MONEY. Then I will replace every literal with its name. Keeping the constants on SMS, next to setFlag and checkFlag, seems better than defining them locally in the parser, because the service needs the same meanings. An enum or EnumSet would be tidier, but it would mean changing the flag methods' signatures and whatever stores the flags, and that is more than this cleanup needs. The powers of two suggest a bitmask, so the constants must keep exactly the values 1, 2, 4, 8 and 16.

Every call site has to move together, or a leftover literal will quietly disagree with its name. That covers the parser's setFlag/dropFlag/checkFlag calls and the service's checkFlag(8). getStatusText probably maps these same values to strings, and it still needs a look to switch it over too. I also want to search the project for any other numeric checkFlag uses. One oddity stays as it is: the money flag is set as soon as any format matches, not only in the fallback branch. I am only renaming here, so I will keep that placement.

Since behaviour must not change, a test should pin each constant to its current numeric value. It should also run representative messages through the parser: unknown sender, known sender with no matching format, a matching format with and without a resolved account, and an account with enableSMS false. Each case should produce the same flags, the same null or non-null return, and the same sms.data as before.